Across the Robolectric UI tests, clicking a list or grid row is copy-pasted everywhere: performItemClick on getChildAt(position), followed by device.settle(), sometimes through small private choose/click helpers. It should be one shared, consistent way to tap a row, so the tests read the same and stay easy to maintain.

Right now this test class clicks adapter rows in two places. Its private click(int list, int position) finds the ListView, calls performItemClick with getChildAt(position) and the position as both position and id, then settles. The playlist dialog step does the same inline for row 0. Other test classes repeat this pattern too, some inline and some through their own choose or click helpers, and one of those helpers takes an AdapterView<?> so it works for GridView. The need is removing duplication, not fixing a behaviour bug.

I'll give Device a click(AdapterView, int) method that does the performItemClick-plus-settle pair, and route every caller through it. Putting it on Device rather than leaving per-class helpers keeps settling in one place. The local click(int, int) here stays as a thin wrapper over device.click, because it's the one that looks up the view by id. Grids and dialog lists must work too. The existing assertions, such as the playlist song count, should pass unchanged.